The HTTP helper class talks to OkHttp through one-letter calls such as MediaType.b, Request.Builder.a, response.d(), response.c() and response.h(). These names are unclear, do not match OkHttp's public API, and break the build against the standard OkHttp artifact. The GET, plain-text POST and form POST helpers should use the library's real, readable methods and behave exactly as they do now: the same timeouts, the same "http code:" exceptions, and the same error reporting on the POST paths. Other networking helpers across the project need the same cleanup.

The class has three request paths. The GET helper builds a URI with optional query parameters. postBody sends a string as "text/plain; charset=UTF-8". The third helper fills a form builder from a list of NameValuePair and posts it. Every path gets a client from OkHttpClientUtil.getInstall().getHttpBuilder(timeoutMillis, url), builds it, runs the call synchronously and then checks whether the response succeeded. On success it returns the body as a string. Otherwise it throws ApiException2 with "http code:" plus the status code. Only the two POST paths first ask HttpErrorUtils.isServiceError and, if it accepts the code, call requestHttpError. The GET path never does.

The trouble is that all of this is written with single-letter method names whose meaning is unclear. The file only works against a library variant exposing those names, and a reader has to guess what a(), b() or c() does. I want the file to compile against ordinary okhttp3 and to read plainly. Where the class builds the constant, MediaType.b becomes MediaType.parse. On the client builder chain, a() becomes build(), a(request) becomes newCall and b() becomes execute(). On the response, d(), c() and h() become isSuccessful(), code() and body().

The risky part is the overloaded a on Request.Builder. The same name is used for the URL string and for the request body, so I have to map each use by argument type: a String goes to url(), a RequestBody goes to post(), and the trailing c() goes to build(). In the form helper, the form builder's a(name, value) becomes add, and its no-argument a() becomes build(), which is passed to post(). If I pick the wrong method, for example one that sets a header or leaves the request as a GET, the call would still compile but the request would change silently. That is why I am mapping each call by what it is passed, not by its position in the chain. I am not touching the error-reporting branches, the messages or the timeout. I am only renaming the calls they use, so the GET path still skips HttpErrorUtils.

The same pattern appears in other networking code. That includes the multipart upload helper (MultipartBody.e becomes FORM, and header calls become header), the downloader's input stream method, and the asynchronous song URL request, whose b(false) and a(false) become followRedirects and followSslRedirects and whose callback goes through enqueue. Those need the same careful mapping, and I probably still need to check the rest of the project for leftover one-letter OkHttp calls, including the return type of getHttpBuilder.

A test against a local mock server should confirm several things. A 200 response returns the body text on all three paths. A non-2xx response throws ApiException2 with "http code:" and that status. postBody sends a POST with a text/plain UTF-8 content type and the given content. The form helper posts every name and value pair. GET query parameters reach the server. requestHttpError is called only on the POST paths, and only when isServiceError accepts the status code.